The answer report view model compares question types and answer modes against bare integers like 0, 7, 5 and 6, so readers can't tell what each check means. It should use the named question-type and answer-mode values instead. Behaviour stays identical, and the intent becomes readable and consistent with related view models.

In MEAnswerReportViewModel, scoring marks a question Result_Unsupported when question.type() is 0 or 7, and only those other types add to mFullScore. gridTotalCount returns mQuestionNoes.size() only when mAnswerModeType is 5 or 6. The comments repeat the numbers but don't say what they mean. MTOQuestion already defines MTQuestionType_ShortAnswer and MTQuestionType_Essay, and TakeQuestionViewModel defines MTOQuestionAnswerModeType_Batch_Testing and _Batch_TurnedIn. So I reference those existing constants rather than adding local ones, which would split the source of truth.

The main risk is mapping a constant to the wrong value. I need to confirm that ShortAnswer is 0, Essay is 7, Batch_Testing is 5 and Batch_TurnedIn is 6 before swapping, because this is meant to be a pure rename. The same cleanup belongs in MEAnswerSheetViewModel and TakeMEQuestionViewModel, so the modes read the same everywhere. A test should pin two things: unscored types still give Result_Unsupported and are excluded from the full score, and gridTotalCount is nonzero only in the two batch modes and returns 0 when mQuestionNoes is null.